The preview-frame decoding code is hard to follow. Parameter names mislead readers. Most seriously, the decoder's third argument is named as if it were a code type, but callers actually pass the camera frame width. The integer that really carries the scan code type (query or check) is just called "code type". The code is also full of dead statements, meaningless names, redundant string concatenations and leftover variables. I want this code and the decoder signature it calls to read clearly and honestly, with no change in behaviour, so future changes to scanning don't start from a misunderstanding.

Right now `decodeFrame` and `decodeImage` take an `int codeType`. It chooses between the rotated and unrotated crop when `codeType == 1`, and it is forwarded as the last argument of `DecodeManager.decodeWithSuffix`, which appends it after a "-". That value is the scan code type, 0 for query and 1 for check. The decoder's third parameter is also called `codeType` and documented as a "code recognition type", but `decodeImage` passes `width` there. So two different things share one name, and one of them is mislabelled. I'll call the real type `scanCodeType` throughout this class. In `DecodeManager` I'll rename the third parameter to `width` and the fourth to `scanCodeType`, and update the javadoc and the example in the comment so they match. Only the names and docs change. The JNI call still receives the same integers in the same order, and the `SQUARE` temporary can simply be inlined.

The rest is dead code. A freshly allocated `frameDataList` is cleared right after `new ArrayList<>()`. `DecodeManager` and `ZbarManager` locals are set to null and then tested for null before construction. `rotatedData` and `tmp` are declared at the top of the branch, set to null again after use, and `rotatedData` is never a rotation at all. `s` is assigned twice. An empty `if` body is used with everything in the `else`. `upload` reads `pd.id` into an unused `id`. None of these statements affects the output, so I'll delete them rather than rework them. Setting method locals to null just before they go out of scope doesn't help the garbage collector in any meaningful way.

For names, the centre crop buffer becomes `croppedData`, the running index `po` becomes `offset`, the shorter side `si` becomes `side`, and the white fixed-size buffer `tmp` becomes `canvas`. I'll keep `bl`, `bt`, `al`, `at`, `bPos`, `aPos` and `q` as they are. The placement arithmetic is subtle: it mixes `previewdesWidth` and `previewdesHeight` and compares against `aPos`. Renaming those terms invites reading intent into them, and any real correction there belongs in a separate change with its own tests. I'm deliberately not touching the loop conditions or offsets.

The empty-if becomes `null == split || split.length == 0`, which is the exact negation of the old condition, so the error log, `clearFrames()` and early return still fire in the same cases. Dropping `+ ""` on `scanType`, `spacing`, `quality` and `checkResult` compiles only if these are already Strings. They come from the split array, so they probably are. The one semantic difference is that a null element used to become the text "null" and would now stay null. Array elements produced by splitting a string are never null, so this is probably unreachable, but I'll confirm what `sp` is built from before relying on it.

Other call sites of `decodeWithSuffix` need a look. Any caller that followed the old parameter names may be passing a code type where width is now clearly expected, and the rename should make such a mismatch obvious rather than hide it.

A test should pin down that behaviour is unchanged. For a 1280x720 frame with a 400 crop, copying starts at offset 205240 and advances one row width per line, so the cropped buffer holds exactly those rows. The small-frame path yields a canvas filled with 255 outside the pasted square. The suffix is appended as "-" plus the scan code type, so "123" with type 1 gives "123-1", and a null decoder result yields null. A malformed result still clears the frames and returns early.